The MapboxStyle interface in the consumer maps SDK refers to types under names that do not match what the rest of the SDK and the Reaktive library use. The state streams are typed with an unclear `w` type instead of Reaktive's Observable, and MapActions uses listener, source, layer and camera-state names that differ from the SDK's own. The interface should use the matching names so that implementers and callers build against one consistent contract.

Today carrierStates and coverageStates are declared as com.badoo.reaktive.observable.w<*>. That name is unclear, and Reaktive's stream type in that package is Observable, so anything that subscribes has to work around it. MapActions has the same problem. addListener takes a MapEventListener, addSource takes a CarriersSource, addLayer and removeLayer take a CarrierFillLayer, and getCameraState returns CameraState2. These names probably don't line up with the SDK's vector-source, fill-layer, event-listener and camera-state types. The same naming cleanup is going on in the adapters around it: the permission proxy and the coverage configuration data source are being moved to the SDK's names, and the video share manager is being renamed too. So I'm aligning this interface with that pass instead of adding typealiases for the old names, which would leave two names for one thing.

The change is limited to signatures. The method names, the star projection on the streams, hasLayer, removeLayerById, removeSource, the camera methods and queryFeatureKeys all stay as they are. Every implementation of MapboxStyle and MapActions needs its overrides updated, and so does every caller of getCameraState or the layer methods. I still need to confirm that the target types exist with matching shapes. A test should check that a fake MapActions implementation compiles against the interface, and that both state streams can be subscribed to as Reaktive Observables.